The end-to-end tests cover the dish-added push and the background location tracker too loosely. Nothing checks the text the dish notification shows. Nothing checks that the tracker stays silent until the device has a real position, or that it keeps sending fresh positions as the device moves. The tests should pin down all three, so a regression in what users see or in what the server stores gets caught.

Today the dish push test only checks where the notification leads and what dish data it loads. I want it to also assert the visible content text, "Dragon Wok added dishes", read through `shadowOf(notification()).getContentText()`. That is what a user actually reads. The location test runs `LocationTracker` once with no fix, places the device, runs it again, and then waits for "12.9717,77.6413" on the server. That proves a first fix eventually arrives. It does not prove nothing was sent before a fix existed, and it says nothing about later moves.

I'll run the tracker twice with no position. Then I'll call `Screens.settle(300)` and `assertNull` on `server.deviceLocations().get(token)`. A `waitFor` can't prove absence, so I need a fixed pause and a plain assertion here. Next I place the device, run the tracker and wait for that exact string. Then I move it by one ten-thousandth of a degree, run it again and wait for the new string. This fails if the tracker reports nothing after the first send, or if it ignores a move that small. The test should demand that both positions reach the server. The file probably needs `assertNull` imported, which still needs a look.